Code that stores and restores the signed-in YouTube account uses one-letter local names such as `c` and `o` for the channel and its JSON form. The same short names show up elsewhere for connections, headers and playlists. Readers have to work out each time what a letter stands for, and the same letter means different things in different places. I want these locals renamed to descriptive names so the code reads plainly. Behaviour, the stored preference format and all JSON keys must stay exactly as they are.

In the account manager, the restore path parses the saved preference string into a JSONObject named `o` and fills a ChannelInfo named `c` with id, title, thumbUrl, uploadPlaylistId, numSubscribers and numVideos. It reads `email` and assigns `_accountInfo`. On JSONException it removes KEY_ACCOUNT. `save()` does the reverse: it copies `_accountInfo` into `c`, builds `o` with chained `put` calls, and writes `o.toString()` under KEY_ACCOUNT. Nothing is wrong with the logic. The problem is that `c` and `o` carry no meaning, and elsewhere in the project `c` also means an HttpURLConnection or a JSON item from a channel list.

I'll rename them to `channel` and `json`. I'm keeping the change to pure renames rather than also pulling the parse and serialize code into shared helpers with ChannelInfoLoader. The two differ slightly: the loader passes "" as the optString default, and the account manager has no explicit default. Merging them would change more than names under the heading of a cleanup. The new names must not shadow any field. Fields here use an underscore prefix, so `channel` and `json` should not collide. In ChannelInfoLoader, `channel` already names the ChannelInfo, so the JSON item there needs a different name, `channelItem`. The same treatment goes into PlaylistService's helpers and DownloadTask's connection and header loop, so the naming stays consistent.

No behaviour should move. A round-trip test fits: call save with a known ChannelInfo and email, then reload. It should check that every field comes back equal and that the stored string still uses the same key names. A second test should confirm that a malformed saved value still clears KEY_ACCOUNT.